The side menu composables no longer build. They create their remembered callbacks, focus-property setters, restart blocks and the menu model through helper classes and fields whose names have since changed. Those helpers are now shared with other screens under common names, and the menu-entry and menu-model fields were renamed. The side menu should compile against the current helpers and keep the same behaviour. That covers focus movement between rows, the footer staying at the bottom, the selected-row highlight, back, scrim and collapse handling, and restart-group recomposition. The detail screen also reaches this scaffold and depends on it.

Today this file creates one small object per remember slot and names it for its use. The logo's draw-time scale goes through `LogoScaleLayer`, each row's focus wiring through `ItemFocusProperties`, and the focused flag through `FocusStateUpdater`. Back, scrim and collapse use `MenuCollapseAction` with a discriminator of 0, 1 or 2. The two focus-change callbacks use `MenuFocusChange` with 0 and 1, and the six navigation callbacks use `MenuNavigateAction` with 0 through 5. The two restart blocks are `SideMenuContentRestart` and `SideMenuRestart`. The menu model is a `SideMenuItems` holding `items` and `footer`, and each `SideMenuEntry` exposes its `section`. Those classes and fields have moved to shared names, so every one of these references breaks.

The need is consistency rather than a logic fault. The other screens already build their remembered callbacks and restart blocks from shared lambda-style holders, such as the login screens' `BooleanStateCallback` and the screen-content restart lambdas. The menu types are probably being folded into the same set. I could keep the old names as thin subclasses that forward to the shared ones, but that leaves two vocabularies for one thing. I will retarget the references instead: `DispatchLambda`, `FocusPropertiesSetter`, `StateSetter`, `CloseMenuAction`, `FocusRestoreLambda`, `DeferredActionLambda`, `FocusWrapper` and `ComposeBlockLambda`, with `SideMenuModel` exposing `topEntries` and `bottomEntry` and entries exposing `destination`.

The risky part is the discriminators and argument order. CloseMenuAction, FocusRestoreLambda and DeferredActionLambda pick their behaviour from the trailing int. I must pass exactly the indices used today: 0 for back, 1 for scrim and 2 for collapse, and the same 0 to 5 mapping for home, search, archive, subscription, my list and user. The two focus callbacks also pass `expandedState` and `pendingFocus` in opposite orders. That asymmetry exists now and has to survive unchanged. I still need to check that the shared classes' branches for these indices match the old per-menu bodies, since I am assuming they are equivalent.

`M2.e_2.K(entries)` now needs an explicit cast to `d4.b_2`. The helper probably returns a wider type than the variable expects, which suggests its signature was widened. The flat list is still the top entries followed by the bottom entry, so `footerIndex` from `A0(list)` remains the last index. The last top row's next requester is still the footer's, and the footer call still passes 128 in changed1 so it gets no downward neighbour. The selected-index search still falls back to index 0 when no entry's destination matches, so the first row keeps the root requester.

Beyond this file, the model and entry classes have to exist with the new field names. The shared lambda classes have to accept these constructor shapes, including the fifteen-argument content restart and the fourteen-argument scaffold restart. The new entry point that forwards to `sideMenu` for the detail screen relies on that signature staying as it is. I should also look for any other caller that still reads `items`, `footer` or `section`.

A test should pin down several behaviours. Selecting each destination highlights the right row and roots focus there, and an unmatched selection falls back to row 0. The footer has no downward focus target, while the last top row's next is the footer. Back, scrim and collapse each close the menu and restore pending focus as before. Each navigation callback invokes its own handler, not a neighbour's. A forced recomposition through either restart block reproduces the same arguments and changed bits.